The game canvas keeps the camera's scrolled rectangle in four fields named as if they were the player's position and size (playerX, playerY, playerW, playerH). There is no player sprite behind them. They hold the visible 143×143 window onto the map that the scope pans, centres and scrolls. The names mislead anyone reading the tile drawing, the panning or the visibility checks, and tests that read these fields by name carry the same confusion. Please rename them to describe the view window. Game behaviour must not change in any way.

The four fields play one role everywhere they are used. Resetting the level sets them to 0, 0, 143, 143. `viewOffsetX` and `viewOffsetY` are then computed to centre that 143-pixel square on the canvas. `drawTiles` divides X and Y by 16 to find the first tile column and row. It uses W and H to count the visible columns and rows, and it fills the background across that rectangle. `toScreenX` and `toScreenY` subtract X and Y to turn map coordinates into screen coordinates. `isVisible` intersects an entity's box with the same rectangle. This is a camera viewport, and calling it "player" makes each of those sites read wrongly.

Panning and scrolling confirm it. The held-key pan adds `totalDx` plus or minus the tick count. It clamps to 0 on the left and top. On the right and bottom it only moves if the far edge stays strictly below `mapWidthPx` or `mapHeightPx`. `scrollTowardTarget` steps 16 pixels horizontally and 8 vertically until it reaches `targetX` and `targetY`. `centerView` and `setTargetView` both subtract half the width and height and clamp against the map size. The crosshair drawing and the fire effect use X + W/2 and Y + H/2 as the centre of the view. None of this describes a player.

I'm going with a plain rename to viewX, viewY, viewW and viewH. I considered folding the four ints into a small rectangle object. That would allocate an extra object and add field indirection in the hot drawing path of a MIDP canvas. It would also make the change much larger than the naming problem warrants. Leaving the names and adding a comment is the cheapest option, but every call site would still read as player math.

The rename has to be purely mechanical. Every comparison, clamp and step size stays exactly as it is. That includes the early `return` in `centerView` after clamping Y to 0; I am only renaming it, not changing it. I need to check that no local variable or parameter is already called viewX or viewW, because shadowing would silently change meaning. I also need to keep the new names distinct from the existing `viewOffsetX` and `viewOffsetY`. Those are the screen offset of the viewport, a different quantity, so they keep their names. `targetX` and `targetY` keep theirs as well.

Outside this class, anything that reads these fields reflectively by string name will break quietly. The play tests read them through a helper that looks up the field by name, so those strings must change to "viewX" and "viewY" along with the rename. Other reflective or saved-state access probably deserves a search across the project, since the compiler will not catch string references.

The tests should pin down the view's position, since its values must not move. After scouting finishes and `moveRequested` clears, the view should sit at the target minus half the 143-pixel view. That is 136 − 71 and 207 − 71 in the existing scenario. Holding right should push viewX + 143 close to but strictly below the 608-pixel map width, and holding down should do the same against 320. Holding left and up should bring the view back to exactly 0, 0. These checks cover the centring arithmetic and the edge clamps, which are where a careless rename would show.